The chat toolbar view binds its inflated holder_chat_toolbar layout through MessageViewHolder, a type made for message rows and not for the toolbar. The toolbar should have its own binding that matches its layout: background layout, status dot, title and subtitle text, settings icon and logo. A missing view should fail clearly, naming the resource.

Right now ChatToolbarView inflates R.layout.holder_chat_toolbar, adds it to itself, and calls MessageViewHolder.bind on the result. It keeps that in a lateinit binding and then styles toolbarLayout, statusViewDot and bodyView through it. The toolbar depends on a message-row type only because the property names happen to line up. That coupling is fragile, and the type name tells a reader nothing about what is really bound. I want a binding class written for this layout: HolderChatToolbarBinding. Its bind(root) casts the root to ConstraintLayout and looks up chat_toolbar_status_dot, chat_toolbar_body, chat_toolbar_title, chat_toolbar_settings and chat_toolbar_logo. If any id is missing, it throws a NullPointerException that names the resource.

In this view, only the import, the property type and the bind call change. The init code keeps using the same property names, so the color setup stays as it is. Note that bodyView holds the title and titleView the subtitle. I'll keep those names so the existing calls still work, and document the mapping. Other users of binding and of MessageViewHolder probably need a look. A test should inflate the toolbar and check that each field resolves. It should also check that a layout missing one id fails with that resource name in the message.